The app has no way to load the explanations that belong to a book chapter or to a homework lesson, so students see solutions and lesson steps without the supporting explanation content. The app should fetch these explanations for either a chapter or a lesson.

Today HelperService offers endpoints for books, class structures and find-attempt status, but none for explanation content. The backend serves explanations at /api/v1/assistant/explanations, keyed by either a chapterId or a lessonId query parameter. I am adding two Retrofit methods on HelperService that hit that same path, one for each key. A single method with two nullable @Query parameters would also work, but then callers could send both ids or neither. Both methods return Single<BaseResponse<HelperExplanationsResponse>> rather than wrapping in Response like getFindAttemptStatus does, so HTTP errors surface as stream errors. The use cases unwrap this with map { it.data }.

Beyond this interface, the new HelperExplanationsResponse model, which defaults contentItems to an empty list, and the two use cases need to exist. HelperExplanationItem probably needs defining too. GetExplanationByChapterUseCase has no @Inject constructor, unlike the lesson one. Its wiring needs a look. A test should check that each method sends the right query key and that a missing contentItems parses to an empty list. It should also check what happens when data is null.